Several small callback and click-listener classes around the subscriptions and history screens use meaningless parameter names such as `i`, `obj` and `appSubscriptionsFragment`. This makes it hard to see which argument is the dispatch kind and what the callback receives. Rename the parameters to descriptive names without changing any behavior.

In `SubscriptionsCallback` the constructor takes `(AppSubscriptionsFragment appSubscriptionsFragment, int i)` and stores them in the fields `fragment` and `kind`. `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `List` and passes it to `AppSubscriptionsFragment.onProductDetailsChanged`. Every other value goes to `onPremiumFeaturesChanged`. The generic names hide this dispatch. I'm renaming the constructor parameters to match the fields they fill (`fragment`, `kind`), which also makes `this.kind = kind` read naturally. I'm renaming the `invoke` argument to `list`, because both branches cast it to `List`.

This is purely local renaming. The field names, the constructor parameter order, the case 0 / default split and the casts all stay exactly as they are, so callers need no changes. I'm applying the same treatment to the sibling classes: `SubscriptionsClickListener`, `PricingPhaseClickListener` (whose `phase` parameter keeps its position), `HistoryListCallback` and `HistoryDetailsCallback`. In `HistoryDetailsCallback` the argument becomes `value` rather than `list`, because one branch casts it to `History`. No new test is needed. Existing tests of the subscriptions and history screens, if there are any, should still pass unchanged.